The design chooser sometimes shows an empty grid even though a design has finished loading. It starts loading its designs before it builds the grid. If a load ends at the wrong moment while the grid's adapter is being created, that design never appears, and nothing later brings it in. A load that ends while the adapter is counting the entries that are ready so far must still show up in the grid. This matters because users see a chooser with missing designs, and the failure is timing-dependent and hard to reproduce.

Today the FileListAdapter constructor does two separate steps. First it calls onPrepareObjects(mFileList) for the entries that are already loaded. Then it registers a listener on the list that repeats onPrepareObjects for every batch the list reports. The two steps are not atomic. If a batch finishes and the list reports it after the first step has looked at that entry (and found it not ready), but before the listener is registered, nobody hears the report. The grid's count then stays short for good. ViewDesignChooser.buildViews triggers exactly this pattern: it calls setFiles on the list, which starts the load, and only then builds the grid through ViewFileListBuilder.

The list reports its batches while holding its own lock. So the cleanest fix is to run both the initial onPrepareObjects and the registerListener call inside synchronized (mFileList). Any report that tries to go out during that window blocks until the listener is in place, and the listener then sees it.

I considered a simpler reordering, registering the listener first and then preparing. That would also close the gap. But the listener's onPrepareObjects could then run on the loading thread at the same time as the constructor's own call, which probably needs its own guarding. Holding the list's lock orders the two cleanly and reuses the lock the list already reports under, so I prefer it. I still need to check that onPrepareObjects does nothing that waits on another thread which in turn needs the list's lock. That would turn the missed update into a deadlock.

The test has to force the race deterministically rather than hope for it. I back the FileList with an AbstractList of Ids whose get blocks on a latch, so the design is only read, and its load only ends, after the adapter has asked about it. The FileList subclass overrides isEntryReady. On the first call it records the real readiness, releases the latch so the load can finish, and then waits up to one second for dispatchOnListChanged to signal that the report went out. Without the lock, the report slips through during that wait, before the listener exists, and is lost. With the lock, the report blocks on the adapter's hold of the list. The wait times out after the second, the adapter registers its listener and releases the lock, and the report arrives. The one-second bound keeps the test from hanging when the lock is held.

The test builds the grid the way the chooser does: setFiles first, then a ViewFileListBuilder on the Robolectric application with setViewTypeGridVert. It casts the result to MVW_AbsScrollList and uses the existing await helper, which idles the main looper for at most a minute, until the adapter's count is 1. The assertion message says the grid shows no design if that never happens.